The balance module's model, its contract and its API service declare return types and Retrofit annotations with short, unclear names such as `k`, `o` and `f`. These are hard to read and maintain. They should use the standard RxJava Observable and Retrofit HTTP annotations that the rest of the project is moving to.

Today BalanceMainModel imports `io.a.k` and returns `k<BaseResult<UserAccountBean>>` from getAccountInfo and `k<BaseResult<ChargeGearBean>>` from getChargeInfo. Both methods pass straight through to BalanceApiService from HttpManager. The model never combines the two requests. The type `k` is an unclear name, and the contract interface IBalanceMainModel and BalanceApiService use the same alias. That means I can't change the model on its own: its overrides have to match the contract's signatures, and the service's return types have to line up with them. So I am switching to `io.reactivex.Observable` in the model, the contract and the service together. In the service I am also replacing the `@o`/`@f` annotations with Retrofit's `@POST`/`@GET`.

The method bodies stay as they are. Only the import and the two return types change, so the behaviour should be identical as long as `k` really was the RxJava Observable. The presenters that call these methods probably need a check to confirm they still compile against Observable. A simple compile of the module, plus a smoke test that getAccountInfo and getChargeInfo still emit their results, covers this.